In the portal dialog, pressing the back key while the side menu or the rules page is open closes the whole top screen, and often the dialog with it. Back should first step back inside the portal: leave the rules page for the menu, then close the menu to show the pages. Only when there is nothing left to step back from should the screen or dialog close.

Right now `ContentView.back()` closes the last controller whenever `controllers` is not empty. The panel on top never gets a chance to handle the key. The portal panel already has its own `onBackPressed()` that steps back through the menu and the rules page, but the dialog's key listener goes through `back()`, so that logic is bypassed. I'll have `back()` take the current showing view from `getCurrentShowingView()`. If that view implements `LifecycleListener` and its `onBackPressed()` returns true, the key is consumed and nothing closes. Otherwise the top controller closes as before. Checking the interface keeps `BasePanelView` unchanged and leaves panels that don't care with the old behaviour.

`ProgramListView` wraps the portal, so it has to implement the listener and forward the call to its `SdkPortalView` field, which now needs that concrete type. The `ContentKeyListener` doc should say it hands the key to `ContentView`. The test should drive real back key events through a shown `ContentDialog`. The first back should return from the rules page to the menu. The second should hide the menu while the dialog stays showing, with the looper idled long enough that a close animation would have finished had one started.